This file still imports RenamePlaylistDialog, RenamePlaylistTask and rxbind.ToastHandler by their old names and locations. Those no longer match where the classes now live, so the file does not compile. It should build again against the current playlist classes and the current toast handler, with its rename-playlist and toast behaviour unchanged.

Right now the file imports RenamePlaylistDialog and RenamePlaylistTask from the ui.playlist package and ToastHandler from rxbind. The rest of the project has moved on. The rename dialog is CreatePlaylistDialog in the same package, the rename task is PlaylistRenameTask, and the toast handler lives at app.vallavex.VallaVexHandler. The old imports therefore no longer resolve. I could rename every use site in the body, but I'd rather use Kotlin import aliases (`as RenamePlaylistDialog`, `as RenamePlaylistTask`, `as ToastHandler`). That keeps the body untouched and the change small, and it avoids accidentally changing call sites I'm not reviewing here. The name VallaVexHandler is unclear; the alias keeps readers seeing a meaningful name.

The risk is that aliases only fix naming, not shape. I still need to check that CreatePlaylistDialog has the constructor or factory this file calls for renaming, and that it really covers the rename case. PlaylistRenameTask and VallaVexHandler also need the same members this file uses. If any signature differs, the body has to change too. A test should open the rename flow from this screen, rename a playlist, and confirm the new name is kept and the toast still appears.